Each screen that shows ads (settings, set password, contacts list, lock) should run one ad timer at a time. Today a timer from an earlier start can keep running with nothing holding it, so pausing the screen does not stop it and ads can keep firing in the background. After the screen comes back, ads should start showing again. The test covers only the set-password screen and only the timer that happens to be current, so it should cover all four screens and catch a leftover timer.

Each of SettingActivity, SetPasswordActivity, MainActivity and WhatsLock has a startAdTimer that builds a new six-second CountDownTimer and stores it in adTimer. onResume calls it, and probably onCreate does too, so by the time the screen is resumed the first timer has been overwritten without being cancelled. stopAdTimer in onPause can only reach the current one, and the earlier one keeps ticking. There is also an active flag that gates the ads. MainActivity's onDestroy clears it, and onPause probably does the same, but onResume never sets it back, so ads would stay off after a pause. I'm fixing the screens by having startAdTimer call stopAdTimer first and having onResume set active to true. That covers any path that restarts the timer, rather than only removing one of the two call sites.

The test needs to catch the orphan, not only the current timer. For each of the four classes I create the activity, keep whatever adTimer holds right after create, then start, post-create and resume it, and assert that the saved timer is no longer running. After that I finish the current timer, pause, check that it has stopped, resume, and check that active is true.

I read adTimer and active through a small reflection helper so that one loop works across classes that each declare those fields separately. The test's doc comment should say it now covers the ads on each screen. Finishing the timer before the pause also checks that pause really stops the timer that was restarted from the finish callback, if that is what the callback does.